When the player is closed, either with Back or from the player's own close action, and no detail screen sits underneath it, focus does not return to the selected tab. The TV/remote user is left without a focused element. Closing the player should hand focus back to the chosen tab.

Right now the BackHandler in Shell clears `play` when the player is open, and PlayerScreen's close callback does the same. Neither path touches `refocus`. Popping a detail already bumps `refocus.intValue` so the layer underneath takes focus again. After the player closes, the focus target has been torn down. So when the player was opened straight from a tab with no details stacked, nothing asks the tab to grab focus again.

I'll put both close paths behind one small local function inside Shell. It nulls `play` and bumps `refocus` only when `details` is empty, and I'll pass it to PlayerScreen as a function reference. If a detail lies under the player, I leave focus alone, probably so the detail keeps its own focus. Multiview closing stays as is; whether it needs the same treatment is worth a separate look. A test should check that after Back or the player's close action, the tab regains focus with an empty detail stack and `refocus` is untouched otherwise.